Some stretches of this scorpion entity source file are indented with spaces, while the rest of the file uses tabs. Several closing braces also sit at the wrong depth, so the code's shape on screen does not match how it actually nests. The worst case is the brace that ends `init`, which looks like it closes an inner block. This makes the spawn setup and the attribute setup hard to read and review. The file should use tabs throughout, with every brace aligned to what it closes. Behaviour must not change.

The file mostly indents with tabs, but a few regions use spaces. In `init`, the leading comment about desert biomes and the `for` header over `ForgeRegistries.BIOMES.getValues()` are space-indented, while the loop body beneath them uses tabs. The brace that closes `init` carries an extra level of indentation, after the `EntitySpawnPlacementRegistry.func_209343_a` call. Anyone scanning the method would read it as closing some inner block, not the method. The closing brace of `func_70668_bt` is also space-indented. So is nearly all of the attribute setup in `func_110147_ax` after `super.func_110147_ax()`: the comments, the braceless `if` guards, their single-statement setters, and the closing braces of the method and the nested entity class.

The cause is mixed whitespace, probably from pasting or editing with a different editor setting. It is cosmetic to the compiler, but not to a reader. The braceless `if` statements in the attribute block are where misleading indentation does the most harm. Each guarded `func_111128_a` call belongs only to the `if` above it. With spaces rendered at a different width than tabs, that pairing gets harder to check. The same goes for the unconditional final call that sets the attack attribute base to 3.

My plan is to re-indent only the affected lines, with tabs at the depth matching their actual nesting. That puts the `init` loop at two tabs inside the method, its closing brace at one, and the attribute statements at three tabs with the guarded setters at four. The method and class closers go back to two and one. I could run a formatter over the whole file instead, but that would touch many lines that are already fine, rewrap comments, and bury this fix in noise. A targeted re-indent keeps review trivial and leaves every token in place.

No identifiers, literals or comment wording change. The `0.3`, `10`, `0` and `3` base values stay exactly as they are. So do the null checks and the registration via `func_110140_aT().func_111150_b`, the spawn placement arguments, and the `continue`-based biome filtering. I must not add braces to the `if` statements or move any statement across a brace, because the point is that behaviour stays identical. One comment says "line 150 dereferences it". That number does not obviously match where the dereference sits now, so it needs a separate look. I am leaving its text alone here so this stays whitespace-only.

I expect nothing else to change. The inner model class below, with its part hierarchy comment, appears to use tabs already. I will still scan the rest of the file for stray leading spaces so it ends up consistent.

There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of the file before and after is empty. A search for lines starting with spaces in this file should also come back empty. In game, scorpions should still spawn only in the listed minecraft-namespace desert biomes and keep the same movement speed, health, armor and attack damage.